The app's stand can list and delete the embedded reader's issues, but it cannot tell whether an edition is already on the device or download one itself. Tapping an edition should open it if stored, otherwise download it, respecting metered-network consent.

Today DownloadQueue only lets the stand start the reader and delete issues' files and stored state. The stand repository now needs to answer "is this edition on the device", "is the network metered", "download this package", and to observe which issues finished downloading. The reader side owns the files, the DownloadWorker and the NewspaperDatabase, so I extend the interface rather than letting the stand reach into reader internals. I add isDownloaded, isMetered, a suspending download that returns true once the pages are on the device, and downloadedIssues as a Flow of DownloadedIssue.

Download is suspending so that a caller's cancellation (a second tap) can cancel the underlying work. The metered flag is passed through because consent is decided on the stand side. The other implementations of the interface, including the fake in StandEditionsTest, have to grow the new members. Tests should check that a failed or cancelled download reports false or cancels rather than hanging.